The shared base view model for screens no longer builds. It still imports helpers from the old packages: the app-context holder, the JSON extension, the custom toast wrapper and the app-label and scheduler utilities, which have probably moved or gone. Its own loadingState also collides with the one declared in LoadableViewModel. The view model should compile against the current module layout and keep its behaviour: error toasts still show, the loading flag still drives spinners, and the match-website report still uploads with the app label and a logged JSON dump of its parameters.

Right now AppBaseViewModel exposes a single loadingData object under several names, loadingState and loadingLiveData, and the message channel does the same with its own messageData. The class comment says every view of a channel shares one backing object. LoadableViewModel, its parent, also declares a loadingState, so the subclass property clashes with it. That parent is being changed to make its loadingState open. The cleanest fix is for the subclass to override it with a getter that returns loadingData. Then anything the parent's load path writes through loadingState reaches observers of loadingLiveData too, and there is one source of truth instead of two LiveData objects that drift apart. sendMatchWebsite passes requestLoading into AnalysisInfoCallback, so I am also adding requestLoading as one more alias for the same loadingData.

The rest is import hygiene. Toasts go through android.widget.Toast aliased as ToastUtil, so the makeText call sites keep reading the same. The application context now comes from CommonApplication.application instead of AppContext.get(). The app label comes from the appLabel property in app.view.util, and subscribeWithSchedulers comes from that package as well. The debug log of the upload params uses JSON.toJSONString instead of the old toJson extension. I still need to check that JSON and CommonApplication resolve in this file, and that the new appLabel returns the same string getAppLabel did, because the server receives it under the "app" key inside "updata".

One edge case: after the override, the parent's initializer still builds its own MutableLiveData(false), but the getter never returns it. The initial value a screen sees is whatever loadingData starts with, not necessarily false. That is worth checking against LoadableViewModel's comment that both flags start false before any load() call. Other subclasses that override loadingState, and callers that cast to LoadableViewModel, need a look. The activity side is being moved to the same packages in parallel.

A test should pin down that loadingState, requestLoading and loadingLiveData return the identical object, and that a value set through the parent-typed loadingState is seen by a loadingLiveData observer. It should also check that the upload params nest status, remark, url, type and app under "updata".